The generated factory classes, NotificationParser_Factory among them, are typed against an unclear, project-local `Provider3` interface from the `unnamed` package. Nothing else in the injection setup speaks that type directly. The factories should implement and accept the standard `javax.inject.Provider`, so they interoperate with the DI framework and with each other, and the odd interface can stop being a dependency.

NotificationParser_Factory implements `Provider3<NotificationParser>`. It holds `Provider3<AppType>` and `Provider3<JsonParserUtils>` fields, and its constructor and static `create` take the same types. Its `get()` calls `newInstance` with the two fetched values and caches nothing. The same `unnamed.Provider3` import sits in sibling factories: JurisdictionDesignConfigurationMapper_Factory, ProfileViewModel_Factory, AnalyticsDataMapper_Factory and UserNotificationConfigurationMapper_Factory. So I'm retyping them all together to `javax.inject.Provider`. Doing only one would leave callers passing one provider type into constructors that expect the other.

I'm keeping the generic parameters exactly as each file has them. Here that means `Provider<AppType>` and so on. The raw-typed files stay raw, with their casts in `get()` unchanged. The class comment stays accurate because `get()` behaviour doesn't change, and the comment in the jurisdiction mapper that names the type needs its wording updated. I could instead make `Provider3` extend `javax.inject.Provider`, but that keeps the odd type alive. A straight swap of the import is simpler.

Whatever binds these factories probably still passes `Provider3` instances, so those call sites need a look. The `Provider3` type itself may become removable once nothing references it. A test should build NotificationParser_Factory from two plain `javax.inject.Provider` lambdas. It should check that `get()` returns a parser built from those values, and that two calls give two distinct instances.